The polling state machine in CloudConnection compares its `state` field against the bare numbers 0, 1 and 2, while the STATE class already defines names for those values. This is hard to read, and the javadoc even warns that the constants must never change because the code depends on the literals. The wanted outcome is state checks written with the named states, so the constants can be reasoned about and changed safely.

Right now `state` starts as 0, and pollDevice branches on `state == 1`, `state == 2` and `state == 0`. The comments name those branches WAIT_FOR_INSTRUMENT, WAIT_FOR_NO_FURTHER_UPDATES and NORMAL. The transitions already go through `setState(STATE.NORMAL, ...)` and similar calls. So writes use the names and reads use the numbers, and the two are tied together only by the javadoc on STATE, which says the values must not change. That is brittle. Anyone who renumbers STATE silently breaks the polling logic, and a reader has to map numbers to meanings by hand. STATE.NORMAL is 0; the values of the other two constants probably match 1 and 2, given the branch comments, and I'll confirm that before switching.

I'll initialise the field with STATE.NORMAL and replace each comparison with the matching constant. I'm keeping the int constants rather than turning STATE into an enum. An enum would ripple into setState, stateName and anything else that stores or logs the int, and that's more than this cleanup needs. The STATE javadoc should then say that pollDevice and stateName compare against these values, and drop the warning about the literals. Behaviour must not change. A test should check that a fresh connection reports NORMAL, and that polling moves from WAIT_FOR_INSTRUMENT to WAIT_FOR_NO_FURTHER_UPDATES once lastRequestTime < lastBroadcastTime. It should also check that the 15-second quiet period returns the connection to NORMAL.